The article dialog fragment checks view visibility against raw integers, such as `getVisibility() == 0` and `getVisibility() == 8`. This happens in the weight/quantity read, the commercial-offer check, the barcode grouping fill, and the initial focus selection. The numbers are hard to read: a maintainer has to remember that 0 means visible and 8 means gone. They are also easy to get wrong when someone edits nearby code. I want these comparisons to use the named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Several places in this dialog decide what to do by comparing a widget's `getVisibility()` result to a bare integer. The weight branch compares `etTara` to 0. That branch runs when `plPeso` is set and the document is not "Pedido". When `etTara` is visible, it reads the quantity from `etNeto`. The commercial-offer check treats `chkOfe` being 8 as one of the reasons to compare price and discount directly. The barcode grouping block fills `etUnd`, `etCom`, `etLog` or `etAlm` only when that field is 0, and sets `liVeAgru` to match. The focus fallback walks Alm, Bas, Log, Com, Und, Can and picks the first field that is 0 and enabled.

Nothing here is functionally broken. The problem is readability and fragility. A nearby comment even has to explain that "0 is View.VISIBLE", which shows the literal does not explain itself. The 8 in the offer condition is more opaque still. A reader could easily take it for INVISIBLE, or for some app-specific state. If someone later copies the pattern and types 4 where they mean GONE, or the reverse, nothing flags it.

The fix is to swap each literal for its Android framework constant: `View.VISIBLE` where the code uses 0, and `View.GONE` where it uses 8. These are exactly the values the framework defines for those names, so every comparison gives the same result as before. I keep the comparisons as equality tests, with the same operands and the same boolean structure. The code does suggest other directions. One is a small helper such as an "is visible" method wrapping the check. Another is folding visibility and enabled state into one predicate for the focus chain. Both would change more code than the goal needs. Both would also add a name the rest of the file does not use. Neither buys anything over using the constant already provided for this purpose. `View.VISIBLE` and `View.GONE` already appear in this file, for example in `chkCoe.setVisibility(View.VISIBLE)`, so the `View` import is in place.

One subtlety is worth keeping exact. The offer condition tests specifically for GONE, not for "not visible". A `chkOfe` set to INVISIBLE still fails that clause today. It keeps failing it after the rewrite, because I am substituting a name for a value, not widening the test. The same applies to the `== 0` checks. INVISIBLE and GONE fields are both still skipped, exactly as now.

No other files depend on these literals. Within this file, it is probably worth a quick search for any other `getVisibility()` compared to a number, or `setVisibility` called with a number, outside these hunks, so the file ends up consistent. I would only touch those if they are the same pure substitution.

Because the behaviour is meant to be identical, a test would pin down the existing decisions rather than anything new. Scenarios to cover:
- With `etTara` visible and weight mode on for a non-"Pedido" document, the quantity comes from `etNeto`.
- With `chkOfe` gone, the price and discount comparison path runs.
- With `pcAgruBarras` set to "U" and `etUnd` hidden, `liVeAgru` stays 0.
- With only `etLog` and `etCan` visible and enabled, focus lands on `etLog`.